The search engine picker can crash or show the wrong rows when the engine list is refilled in the background while the picker is open. The adapter should show a stable set of engines: exactly the list it was last given.

Today LeSearchEngineAdapter keeps the caller's list by reference, both in its constructor and in updateListView. Going by what I know of the model, its engine tasks probably refill that same list on their own thread. If so, getItemCount and bind calls on the main thread can see a list that is half cleared or half filled. That can give index errors or rows that do not match the selected mDefaultIndex. It also breaks RecyclerView's rule that data only changes together with a notify call. The simplest fix local to the adapter is to take a shallow copy with new ArrayList in both places. The list then only changes when updateListView is called, which already calls notifyDataSetChanged.

I could make the model's list synchronized or have the tasks swap in a new list, but that touches more code, and every other reader would need checking too. The copy is cheap because engine lists are small. Copying only protects if the source is not being changed while the copy itself is made. That race stays possible and still needs a look in the model. A test should show that changing the source list after construction or after updateListView leaves getItemCount and the bound items as they were.